The code that reads or creates the handset ID file never closes the file stream it opens. Each call leaks a file handle, whether it reads the stored ID or writes a new one. The stream should always be closed, even when reading or writing fails.

Right now, when isCshid is true, the method opens HandsetIdFile with openFileInput, wraps it in a BufferedReader, and reads the first line into guid. Otherwise it opens the file with openFileOutput in MODE_PRIVATE, makes a random UUID, and writes its bytes. Neither branch closes its stream. On the write side, the bytes may also not be reliably flushed to disk.

I'll wrap each branch's body in try/finally and close the raw stream (in or out) in the finally block. Closing the underlying FileInputStream is enough, because the reader holds no other resource. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level doesn't guarantee support for it. The outer catch for FileNotFoundException and the other exceptions stays as it is. An IOException thrown by close() goes to the same handlers. A test should confirm that a read returns the ID that was written before, and that repeated calls don't leak descriptors.